The answer page's wallet has a 5-yuan withdraw rule that plays a reward video between its check and its payment, and nothing tests that path. A user with enough balance should get paid after the video, with 5 deducted from the balance. Today that could break unnoticed.

The existing answer tests reach the wallet through the withdraw entry and cover a plain withdrawal. None of them covers a rule whose payment waits for a reward video. Any flow that pauses mid-way is exactly where a payment can be silently dropped. So I want a test that starts with a clear balance of 6.0 and a high rightTotal so the rule's check passes. It opens the wallet from toTxIv and waits until BaseReplaceFragmentActivity is on top showing "6.00". Then it triggers the 5-yuan rule, which I expect at adapter position 2 of rvWithdraw. The test should pin down two things: exactly one withdraw record appears, and redMoney drops to 1.0.

I can't simply click by text. The rule buttons probably share labels, so I go through the view holder's stv_status_btn. The row may be off-screen and unbound, so I scroll to position 2 first and wait for its view holder before clicking. The payment lands only after the video, so I wait on the record count rather than asserting right away. How the harness finishes the video probably needs a look if the wait stalls.